In the GIF message holder's video sizing code, the local that holds the video's width-over-height value is named `scaleX`. That reads like a horizontal scale factor, not an aspect ratio, and it misleads anyone adjusting the height calculation. The name should say what the value is. Behaviour must not change.

In `onPrepared`, the code divides `mp.getVideoWidth()` by `mp.getVideoHeight()` as floats and stores the result in `scaleX`. It then sets the container height to `widthPixels / scaleX` minus 7dp. The comment above already calls the value a width-over-height ratio, with the 640x480 to 1.333 example. So `scaleX` is just a misleading name: it suggests a horizontal scale applied to something, when the value is really a ratio used to derive height from width. I am renaming it to `aspectRatio` and updating its only use in the height expression.

This fits the other naming cleanups in the holders. The status holder's `video` becomes `image`, the sticker holder's `mediaUri` becomes `mediaPath`, and `ProgressUpdater` drops its trailing underscores. The arithmetic, the 7dp offsets, the width assignment and `setLayoutParams` all stay as they are. A zero video height would still produce an infinite ratio, exactly as before, and that is outside a rename. No test changes are needed. If there is a check at all, it should confirm the computed container height is unchanged, for example 810 minus 7dp for a 640x480 video in a 1080 px list.